The product detail activity has small readability problems that make it harder to maintain. The JSON parsing block assigns `detail_3` twice in a row, which looks like a copy-paste slip. The image pager adapter stores its list of image URLs in a field called `aStrings`. The session helper takes a parameter called `match` that is sent to the server as the "STATE" value. Please clean these up so the code says what it means. Behaviour must not change: the same fields are parsed, the same images load, and the same session values are posted.

Right now the activity parses the product JSON and reads `detail_3` twice in a row with the same call. The second read does nothing, since it stores the same string in the same variable. Removing it has no effect at runtime, and the block no longer reads as if one key was meant to be something else. I won't guess what a missing fourth field might be. I'll just drop the duplicate.

In `MyViewPagerAdapter` the list field and the constructor argument are named `aStrings`/`strings`, which says nothing about what they hold. I'm renaming both to `urls`. In `instantiateItem`, Glide currently loads `aStrings.get(position).toString()`. The list is `List<String>`, so the `toString()` is redundant, and it can load `urls.get(position)` directly. `getCount()` still returns `imageUrls.size()` from the outer activity, not the adapter's own list. Its comment explains that the two are the same list because the activity passes `imageUrls` into the constructor. I'm leaving that behaviour alone and only updating the comment to mention `urls`. Switching it to `urls.size()` would be cleaner, but it is a separate decision. The constructor call site should still compile, since only the parameter name changes. I'll still look at where the adapter is built to confirm it passes `imageUrls`.

In `setSession(long, String)` the second parameter is called `match`, but it goes into the map under "STATE". Renaming it to `state` makes the request body line up with the name. Callers pass it by position, so nothing else needs to change. There isn't much to test beyond checking that the product detail screen still parses `detail_3`, the pager still shows every image URL, and the session POST still sends CLIENT_ID, VALUE and STATE with the same values as before.